The start command reads its system properties under a "primas." prefix (primas.data, primas.key). That leftover name looks odd next to the rest of the project. Users should pass the data file and wallet key as -Dapp.data and -Dapp.key, and the documentation should say so.

Right now AppStart.start reads System.getProperty("primas.data", SAMPLE_DATA) to pick the replacement server's data file. It reads "primas.key" for an optional hex private key. When that key is non-empty, it signs in through HDWalletUtils.accountFromPrivateKey. The class comment tells users to run mvn with -Dprimas.data and -Dprimas.key. I want a neutral "app." prefix for both properties, and the comment has to change along with the code so the two stay in step.

I'm renaming in place rather than reading both names as a fallback. The command is only run by hand, so two accepted names would just be clutter. Everything else stays as it is: the SAMPLE_DATA default, the data.exists() check that passes null to startServer, and skipping sign-in when the key is empty. The README probably mentions the old flags and still needs a look. To check the change, I'll run with -Dapp.key and confirm it signs in, and confirm that -Dprimas.key is now ignored.